The tab animation image view crashes when it is given a drawable with no intrinsic size, such as one reporting -1 or 0. Starting a new animation while one is still running also leaves the old one going alongside it. Both should just work: the image should size sensibly, and only one animation should run at a time.

When the drawable is not one of the types handled earlier, the view measures it by creating a throwaway bitmap from intrinsicWidth and intrinsicHeight. Bitmap.createBitmap throws when either dimension is -1 or 0, so any drawable without an intrinsic size crashes the view. I keep the bitmap approach so drawableWidth and drawableHeight come out the same way as before. For each dimension that is not positive, I fall back to the view's own width or height, which is a reasonable canvas for a sizeless drawable. One open question is whether this path can run before layout. If it can, width or height could still be 0 and createBitmap would still throw, so I need to check when the call happens.

In the animation start, a new ValueAnimator is assigned to animator without stopping the previous one. The old animator keeps updating transforms and can fire its callbacks late. Before creating the new one, I remove all listeners from the old animator and then cancel it. I remove the listeners first so the cancel does not trigger stale end or cancel callbacks. Tests should cover a drawable with intrinsic size -1 no longer crashing, and two back-to-back animation starts leaving only the second one running.